The hand-written view binding classes in the standalone library find their child views through a helper on okio's `Base64` class. It is unclear why that lookup lives there, and it makes these bindings depend on okio for something unrelated to encoding. The bindings should use the standard AndroidX view-binding lookup, so they read like normal view bindings. Which views are required, and how a missing view is handled, should not change.

Right now `bind` in `MCustomActivityLaunchBinding` imports `okio.Base64` and calls `Base64.findChildViewById(id, rootView)` for each required view. Those views are the connection error `TextView`, the `ProgressBar`, and the `AppCompatImageView` splash logo. If any lookup returns null, the code breaks out of the `missingId` block. I want the AndroidX view-binding helper `ViewBindings.findChildViewById` instead, since that is the lookup view binding normally uses. That means swapping the import and the calls. The AndroidX helper takes the root view first and the id second, so every call flips its arguments. Because one argument is a `View` and the other an `int`, a call I miss or flip wrongly will fail to compile rather than misbehave quietly. The casts, the null checks and the `missingId` flow all stay as they are.

The same pattern shows up in the other bindings, so I am updating all of them. That includes `MActivityLaunchBinding`, `SettingsItemButtonBinding`, `MTabEntryBinding`, `MFragmentEditionsProductBinding` and the rest. After that I still need to search the module for any leftover `okio.Base64` imports. I also need to confirm the viewbinding artifact is on the library's classpath. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing one required id still makes `bind` fail the same way it did before.